The security settings screen no longer builds against the current shared code. Its base fragment now exposes the toolbar and the visibility flow as properties and has a new resume hook. The settings layout now names its switches and labels generically. The navigation directions class and the PIN screen's result-code argument are renamed, and the warning-dialog helper takes different parameter names. The screen should compile again and behave exactly as before: same switches, same warning dialogs, same PIN navigation, and switches resynced after a change is cancelled or rejected.

Right now the fragment overrides getToolbar() and getVisibilityFlow() as functions and does its resume-time resync in an override of j1(), which is an unclear name. It reaches its views through ids like securityPin, securityParentalControl, securityBiometric, securityChangePin and securityParentalControlLabel. It navigates with SecurityFragmentDirections.actionToPin, passes fragmentCode for the parental-control codes, binds switches with bindTwoWay, and launches collectors in viewScopeOf. None of this matches the APIs the rest of the project now offers, so the fix is a migration to those APIs, not a change in behaviour.

The mapping is mostly mechanical, but I have to get the view pairings right. securityPin becomes switchOne and securityChangePin becomes labelOne. securityParentalControl becomes switchTwo and its label becomes labelTwo. securityBiometric becomes switchThree. If any pair is crossed, a switch gets bound to the wrong StateFlow, or the wrong row hides. So I check every use against its data field: pinEnabled goes with switchOne and labelOne, parentalControlEnabled and parentalControlAllowed go with switchTwo and labelTwo, and biometricEnabled and biometricAvailable go with switchThree. The resume hook becomes onResumeState(pending), and it must still call super, reload the security settings and refresh all three switches.

I considered keeping thin adapters in the base class under the old names, such as bindTwoWay and j1, so this file would barely change. That would leave two vocabularies in the project, though, and other screens have probably moved to bindTo, viewScope and the property-style toolbar already. I would rather update this caller. For the warning dialog, the parameters become body, okButton, cancelButton, code, rejectBlock and okBlock. The values stay the same, including the "PIN_CODE_CREATE" and "PARENT_CONTROL_SET" tags. The parental-control navigation passes resultCode with the same "CODE_SET_PARENTAL_CONTROL" and "CODE_REMOVE_PARENTAL_CONTROL" strings, and the PIN screen reads them back through args.resultCode.

The cancel path needs care. When the user rejects the PIN-create or parental warning, the block sets the switch's checked to false and then calls refreshState. The switch view now exposes checked instead of isChecked. refreshState has to push the bound flow's current value back into the view, so the base class must remember which MutableStateFlow each switch is bound to when bindTo runs. The bindings are set up in onViewLifecycleCreated, so they are rebuilt with each new view. The remembered mapping is keyed by the view instance, which means a stale entry for an old view is harmless, but the map still holds old views and probably deserves a look. If refreshState is called on a switch that was never bound, it should do nothing rather than throw.

The initial visibility assignments in initializeView stay. The lifecycle-gated collectors only start at RESUMED, so without those assignments the first frame would show the wrong rows. The snackbar path in the errorMessages collector still resyncs the parental switch, now as switchTwo, so a rejected toggle does not stay displayed.

For tests, I want these pinned down. Cancelling the PIN warning leaves switchOne unchecked and matching pinEnabled. Cancelling the parental warning leaves switchTwo matching parentalControlEnabled. Turning parental control on or off navigates to the PIN screen with TARGET_VALIDATE and the right resultCode. When parentalControlAllowed is false, both switchTwo and labelTwo are hidden. After resuming, each switch reflects its flow's value. Together these catch a crossed id mapping, which is the likeliest mistake here.